On a Wi-Fi-only device, such as a tablet with no mobile radio, the network check in BGUtils crashes when the device is off Wi-Fi. It reads the state of the mobile network, which does not exist on that hardware. Opening the media explorer on a remote folder in that state should not crash. It should tell the user that no network is available and close the explorer, the same as on a phone with no connectivity. Wi-Fi-only hardware is common enough that this matters.

The availability check in BGUtils asks ConnectivityManager for the network info of both TYPE_WIFI and TYPE_MOBILE. It returns true when networkWifi.isConnected() or networkMobile.isConnected() is true, and otherwise logs "Network not available". On hardware with no mobile radio, getNetworkInfo(TYPE_MOBILE) can return null. When Wi-Fi is connected, the || short-circuits and nothing breaks. When Wi-Fi is down, the code goes on to call isConnected() on a null reference and throws. That is why the failure only shows up off Wi-Fi.

The smallest fix is to treat a missing mobile NetworkInfo as "not connected" by null-guarding it inside the existing condition. That keeps the current structure and the current false branch. I could move to the newer active-network APIs, but that would change behaviour for every device, which is more than this bug calls for. networkWifi is still dereferenced unguarded. I am leaving that for now, but it probably deserves its own look.

The test goes in MediaExplorerActivityTest under Robolectric. Through the ConnectivityManager shadow it sets TYPE_MOBILE to null and sets TYPE_WIFI to a ShadowNetworkInfo that is DISCONNECTED. It then registers a remote computer and opens the explorer at the REMOTE_FOLDER root. The test should pin down that the latest toast text equals R.string.no_network_available and that the activity is finishing. That shows the null case goes down the "no network" path instead of crashing. I believe the explorer already shows that toast and finishes when the check returns false, but the test will confirm it. The test needs imports for ConnectivityManager, NetworkInfo, ShadowNetworkInfo, ShadowToast and assertTrue.